The view-lookup cache field in MyAccountFragment has a cryptic, unclear name that is hard to read and out of step with the rest of the class's naming. I'd like it renamed to something descriptive so the caching in findCachedView and the clearing in onDestroyView read naturally. Behaviour must stay exactly the same: same lazy creation, same lookups, same clearing.

Right now MyAccountFragment keeps its id-to-view HashMap in a public field called _$_findViewCache. The field is created lazily inside findCachedView. It is read with get(id), and on a miss it is filled with put(id, view) after a findViewById on the fragment's view. onDestroyView clears it when it is non-null so that stale views from a destroyed hierarchy are not returned. The name is unclear, and it sits oddly next to the documented purpose of the field. I want to rename it to viewCache and touch every reference in this file: the declaration, the null check and clear in onDestroyView, and the lazy creation, get and put in findCachedView.

I'll keep it public and keep the raw HashMap type so the change is a pure rename and nothing else shifts. Because the field is public, other classes could reference the old name, so I still need to search the project for _$_findViewCache before I finish. Behaviour stays as it is, including that a cached null counts as a miss. A test should confirm that repeated lookups return the cached view and that after onDestroyView the next lookup fetches a fresh view.